The Robolectric launcher that boots the app and prints its screen stops at the first dialog it meets. When the app opens with an agreement prompt, the run never gets past it, so nothing after the prompt is ever seen. I want an opt-in way, set by the system property citytag.agree, to accept that prompt and then print what comes after it.

Right now AppStart builds the launch activity with Robolectric. It then idles the main looper in short steps over a loop of 100 iterations. Next it prints the screen texts and the stored tags, and it stops the mock server if one is running. It does all of this once. If the app opens with a dialog, the printout ends there, because nothing ever presses the dialog's button. I'll move the idle-and-print part into its own static method so I can call it again. First I call it once on the initial screen. Then, if Boolean.getBoolean("citytag.agree") is true, I go through ShadowDialog.getShownDialogs(). For each dialog that is still showing, I look up cc.mytag.cityp.R.id.btn_retry. I'm assuming that id is the Agree button. If the view is there, I click it and print the screen again.

Making it an opt-in flag means the default run stays as it is. A dialog that has already been dismissed gives a null view, so it gets skipped. Stopping the server has to move out of the method that prints the screen, or the first call would shut the server down before the later calls. A check should confirm that with the property set, "-- tapping Agree" is printed and a second screen dump follows it.